ManagerFragment's setup code casts the fragment's view model to AssetViewModel again and again, on nearly every line that touches it. The fragment is already declared against AssetViewModel through its BaseFragment type arguments, so these casts add nothing. They make the observer wiring, adapter setup and scroll handling hard to read and easy to get wrong when someone edits them. I want the fragment to use its view model directly, with every observer, adapter and click handler behaving exactly as it does now.

Right now every use of the view model inside ManagerFragment goes through ((AssetViewModel)viewModel). That covers the showProfitHint and recommendChanged callbacks, the recommendList paging and caching, the fund, regular and banner adapters with their click handlers, the two refreshFlag observers, the scroll listener that toggles showAllAmount, the showAllAmount observer that resizes topPanel, and the topListReady observer that builds the second set of tab fragments. The class declaration passes AssetViewModel as a type argument to BaseFragment, so the base class very probably declares its viewModel field with that generic type. If it does, these casts are no-ops and only hide the logic behind parentheses.

The fix is to drop the cast at each of these sites and refer to viewModel directly. I could pull it into a local AssetViewModel variable at the start of the method instead. That would still need one cast, though, and it would add a second name for the same object, which the anonymous callbacks would then capture. Using the field the generic base class already types correctly is simpler. It also keeps each callback reading the live field rather than a copy taken at setup time. Changing BaseFragment itself is unnecessary, and nothing outside this file needs to change.

Before I rely on this, I still need to check that BaseFragment declares viewModel as the view model type parameter, and not as a plain base view model type. If it used the bare base type, removing the casts would stop the code compiling. The members I touch also have to be visible from the fragment: showProfitHint, lastTotalProfit, recommendChanged, recommendList, hasMoreRecommend, fundList, regularList, bannerList, refreshFlag, showAllAmount, topListReady, topList, torteVoDetail, openRegularDetail and onBannerClick. They are used from the fragment today, so access is not the issue. The only question is the static type of the field.

The behaviour should be identical. The casts could only have mattered by throwing a ClassCastException, and that cannot happen when the field is already typed as AssetViewModel. Everything else stays as it is: the logic that shows the second recommend indicator when there are more than four recommendations, the first page limited to four items, the page count rounded up from recommendList.size() plus three over four, the two-pixel collapsed header height, and the scrollAdjusting guard. refreshFlag keeps both of its separate observers, one notifying fundAdapter and one notifying secondFundAdapter. Merging them is outside this cleanup. I also want to make sure no cast is left behind in parts of the method I am not editing, so the file reads consistently.

While doing this I have to be careful not to change any expressions along the way. That matters most in the negated checks such as !viewModel.showAllAmount.get(), where removing the parentheses around the cast could move the negation if done carelessly. Each condition must keep its exact meaning: dy > 0 collapsing the header when it is shown, dy < 0 expanding it when it is hidden, and count > 4 for hasMoreRecommend. The string concatenation that passes lastTotalProfit to YesProfitDialog must also stay the same.

For verification, the main check is that the module compiles without the casts. After that, a smoke test of the fragment should confirm that nothing moved. The profit dialog should appear when showProfitHint changes. The recommend pager should build one page of up to four items, plus a full page when there are more than four. Tapping fund, regular and banner items should still route to the same view model methods. Scrolling up and down should collapse and expand the top panel, and the top list tabs should populate once topListReady becomes true.